The "how did you hear about us" bottom sheet has its own list adapter, and it repeats line for line the generic catalogue list adapter used for occupations and other GetCatalogue lists: same row layout, same name binding, same tap callback with position and item. Any fix or change to how catalogue rows look or behave has to be made twice. This list should reuse the shared catalogue list behaviour. Existing callers should keep working under the adapter name and listener type they already use.

Today HowItemListAdapter is a standalone RecyclerView.Adapter. It keeps a public final list of CatalogueItem and a public itemClickListener. It inflates android.R.layout.simple_list_item_1, puts item.name into text1, and on a tap calls onItemSelected with getAdapterPosition() and the item when a listener is set. Its doc comment describes OccupationListAdapter word for word except for naming its own bottom sheet. The two classes are copies, and the only thing stopping reuse is that OccupationListAdapter is final.

I'll make OccupationListAdapter non-final and have HowItemListAdapter extend it, passing the list to super. The name stays, so the bottom sheet and its callers still construct HowItemListAdapter. I could instead delete the class and point callers at OccupationListAdapter. That touches every caller and loses the name they use, so a thin subclass is the smaller step.

The listener type is the awkward part. The inherited itemClickListener field is typed as OccupationListAdapter.ItemSelectListener, but callers probably implement or pass HowItemListAdapter.ItemSelectListener. I'll keep that nested interface and have it extend the parent's, with no methods of its own. Existing implementations and lambdas still compile, since it stays a single-method interface, and they can be assigned to the inherited field. No break remains there: any code that names HowItemListAdapter.ViewHolder still finds that type, since the nested class is inherited from OccupationListAdapter. The public list field is inherited, so reads of it should carry over.

A test should pin down that the sheet still shows each item's name and that a tap passes the right position and item to a listener typed as the HowItemListAdapter interface.